The in-app web view used by the web view activity is a bare WebView. JavaScript is off, and tapping a link hands the page to an outside browser, so the user leaves the app. Pages shown there should run their scripts, and their links should open within the same view.

Today MyWebView only forwards its two-argument constructor to WebView, so it has the platform defaults. JavaScript is disabled, and no WebViewClient is set, which means navigations are handed to the system and normally leave the app. The reader side already configures its own WebViews: the index view enables JavaScript and file access and installs a client. This view needs the same basic treatment.

I'll enable JavaScript in the constructor and install a plain WebViewClient. I'll annotate the constructor with SuppressLint("SetJavaScriptEnabled"), since turning JavaScript on is intended. The default client keeps every link in the view without extra routing logic, which is all that's wanted here. Unlike the index view, nothing needs intercepting, so I won't override shouldOverrideUrlLoading. A test should check that the view built from the layout has JavaScript enabled and a non-null WebViewClient.